The payee picker button still calls the old list dialog API (the parentFrame field, showParticulars, isAccepted, getSelectedItem) that the other picker listeners have moved off. It should work with the shared dialog conventions. Accepting a choice fills the notes field with the chosen entry's name. Cancelling keeps the typed text.

Right now PickPayeeListener builds a ParticularsListDialog from frame.parentFrame and opens it with showParticulars. If isAccepted is true, it copies getSelectedItem().getDescription() into notesField. The sibling listeners now use frame.owner and showDialog, so this one has to follow. On the owning frame, the field is owner rather than parentFrame, and the selection accessor is getSelected. SearchPayeeListener stores the notes text as the entry's name through setName, so the picker should write back getName, not getDescription. That keeps the round trip symmetric.

The condition name worries me. I plan to gate on isCancelled to match ItemPickerListener, but the comment says the field changes only on acceptance. I still need to check that this method really is true for an accepted list before I rely on it. A test should pin that an accepted pick writes the selected name into notesField and that a cancelled dialog leaves the typed text unchanged.